Many value classes, including IxdeLiaSingleActionVariantData in ui.takeover, build their null-safe field comparisons in equals() on a helper named bj.i_2 whose only method is a. The name is unclear, and readers can't tell what the check does without opening it. Equality in these classes should rest on a clearly named, standard null-safe comparison, with no change in behavior.

Today IxdeLiaSingleActionVariantData.equals checks the type first, then compares imageRes, title, description, primaryTakeoverButton and secondaryTakeoverButton one at a time through i_2.a. It returns false at the first mismatch and returns the last comparison directly. The same call appears across the codebase: IxdeLiaInformationVariantData, AuthContext, AuthContextResponse, FormattedText, RefreshRequest, CacheModel, StringResource, AuthResponseV3 and others. Some files import it and some write bj.i_2.a in full. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check. It reads plainly and comes from a dependency the project probably already has. Writing Objects.equals inline is another option, but using one helper everywhere keeps the swap mechanical and matches how the other files are being changed.

In each file only the import and the calls change, so the order and short-circuiting of the comparisons stay the same. I still need to confirm that i_2.a treats null on either side the way areEqual does, and search for any remaining bj.i_2 users before the helper can go. A test should cover equal instances, a difference in each field in turn, and null fields on one side and on both.